The About screen test only confirms that tapping the update dialog's OK button starts a download. It says nothing about what the dialog shows afterwards. The user should see it switch into an "updating" state, with the updating text visible and the OK button relabelled, and the test should pin that down.

Today the AboutTest update flow checks the dialog's version text (1.1.4) and the two rows in its recycler. It then clicks tv_ok and jumps straight to the ShadowDownloadManager to assert that one download request was queued. Whatever the dialog does on screen after the tap goes unchecked, so a regression that leaves the user staring at an unchanged dialog, or one that hides it entirely, would still pass. This round of test work, in the neighbouring tests too, is about asserting what the user actually sees.

Right after the click I'll assert on the same dialog. tv_ok must still be shown, updating_text must be shown, and the button's text must equal R.string.text_1778. I compare against the string resource rather than a literal so the check holds under any locale. I keep these assertions before the download-count check so each failure points at its own cause. Whether the dialog's view hierarchy is still attached after the click probably needs a look in the dialog code.